Block's getPresence and its presence field don't hold a presence bit field. They hold the node's type, meaning its number in the node list. The name misleads anyone reading the reader/writer code, such as IndexedValueDeletion. The accessor, field, comments and related Layout calls should be named for what they are, with coding behaviour unchanged.

In IndexedValueDeletion, the write path gets the node from the table by index and calls getPresence. It uses the result as the type that Layout.writeField and Layout.fieldLength take to size the count field. The read path passes the same value to Layout.readField. The value is used purely as a node type index into Layout. Block's own comment even calls the field a bit field that selects value slots, which is wrong. I'll rename it to getNodeType throughout rather than add an alias. Keeping both names would let the wrong name live on.

This file only needs the two call sites changed. The same rename has to reach Value, TypedValue, Route, the tests, and Layout.writePresence, which becomes writeNodeType. Other callers probably exist, so I'll search the whole project for getPresence and writePresence. The existing round-trip tests should still pass unchanged in meaning. They should assert that getNodeType matches across encode and decode, and that a bad type still throws BadDataException.